The third-party cookie exceptions screen in settings is not wired up correctly. Its list setup treats the lazily provided view model as the wrong type and builds the generic browser list adapter rather than one meant for cookie exceptions. As a result, the saved comma-joined list of hosts cannot be shown. The screen should open and list each saved host, with blank pieces left out.

In ThirdPartyCookiesActivity, the adapter is built as a plain BrowserListAdapter, and lazyViewModel's value is cast to CookieListViewModel. What lazyViewModel actually holds is probably a ShortcutRepository, so that cast is wrong. Later, where the stored setting is split on commas and mapped through CookieRules.PARSER, the adapter field is read into a ListAdapterBase local, even though the field holds a BrowserListAdapter. I want the construction to use the cookie-specific subclass, BrowserListAdapter.ThirdPartyCookieAdapter, with the ShortcutRepository cast. The local should be typed as BrowserListAdapter so it matches the field. I am keeping the existing lazy getter and lifecycle scope rather than adding a separate view model, since the repository already comes from there.

Beyond this file, the split gives a List rather than a Sequence, so mapToCookie needs an Iterable form. PARSER has to return null for a blank piece, which the empty setting splits into, so the filter step drops it. The uninitialized-adapter check stays as it is. A test should pin down that an empty setting gives an empty list, and that " a.com, ,b.com" gives exactly a.com and b.com, trimmed.